The report resets the overall max drawdown and the long/short max drawdowns at two different places. Move the long and short resets down beside the overall one, in the drawdown pass, so all three start together and are easy to read. Results must not change.

The statistics method currently zeroes maxDrawdownLong and maxDrawdownShort in its opening block. That block also resets grossProfit, grossLoss, commissions and their long/short variants. The overall maxDrawdown, though, is reset much later, just before the drawdown loop. There it sits with accountValueLong, accountValueShort and their running peaks, maxAccountValueLong and maxAccountValueShort. So the three drawdown fields start life in two different places. Someone reading the drawdown section sees only maxDrawdown reset and might assume the long and short values carry over from an earlier run.

I am moving the long and short resets into the same chained assignment as maxDrawdown, next to the peak initialisation, and dropping them from the opening block. I still need to check that nothing between the two points reads or writes maxDrawdownLong or maxDrawdownShort. If something does, the move changes results. A test should run the report twice on the same data and confirm that maxDrawdown, maxDrawdownLong and maxDrawdownShort come out identical each time. It should also pin known values for a mixed long/short sequence.